After the decorator rebuilds or swaps a progress bar's layers, for example when clipping is toggled or a seek bar is created with an initial progress, the progress and secondary progress layers show the wrong fill. They should always match the bar's current values.

The decorator installs its own layers inside a pass-through block, then resets passThrough in the finally. The bar's progress drawable is then the drawable the bar already holds, so the platform probably skips re-applying levels. The new layers keep whatever level they started with, typically zero. So a seek bar built with progress 30, or a bar whose clipping is turned off and on again, draws an empty or stale fill. I can't count on the platform here. After the install, when the drawable is the progress one, the decorator itself should set each layer's level.

For each of android.R.id.progress and secondaryProgress, I find the layer by id in a LayerDrawable container. If the container is a single drawable, it counts as the progress layer only. The level is (value − min) × 10000 / (max − min). I do the math in long to avoid overflow, use 0 when the range is not positive, and then invalidate. Tests should check the seek bar at 30 gives level 3000, and that after toggling clipping, 50 and 70 give 5000 and 7000.